ContactUsViewModel starts observing connectionState with observeForever and never stops. After the view model is cleared, its observer stays registered. It keeps the view model alive and can still push unavailable signals. Observation should end when the view model is cleared.

Today the init block calls connectionState.observeForever with an inline lambda. When the state is ConnectionState.Unavailable, the lambda sets unavailableSignal to Unit. The comment even says observeForever is not tied to a lifecycle. Nothing ever unregisters it, so once the screen's ViewModel is cleared, connectionState still holds a reference to the lambda and, through it, to the view model. The cause is simply that the observer was never removed. Because it is an anonymous lambda, there is also no handle to pass to removeObserver.

I'll hoist the lambda into a private Observer<ConnectionState> field and register that same instance in init. Then I'll override onCleared to call removeObserver with it before super.onCleared(). I considered switching to a lifecycle-bound observe, but a ViewModel has no LifecycleOwner of its own, so explicit removal is the natural fit.

A test should clear the view model and then emit Unavailable. It should assert that unavailableSignal no longer fires and that connectionState has no observers left.